PlayerFactory still decides whether a new player runs in a work thread through the old fullscreen-checker helper, and it logs cache-backed creation through an older PerfLogger call. The player module is being moved onto a shared set of video utilities. The factory should take this decision from the same shared helper the rest of the player code uses, so the answer is consistent and the old dependency can go. Behaviour should otherwise stay the same.

Today `createPlayer` asks `FullscreenChecker.isRunInWorkThread()` in two places. One is the `useCache` path, which always builds a `PlayerParams`. The other is the second path, where `params` stays null unless the work-thread check passes. In both, a true result sets `setRunInWorkThread(true)` and logs `[isRunInWorkThread]`. The cache path also logs creation with `PerfLogger.logArray`. The surrounding player code, `BasePlayControlView` and `PlayerController`, is moving to `com.vivo.video.player.utils.VideoUtils`. So I'm pointing both checks at `VideoUtils.isPlayInWorkThread()` and dropping the `FullscreenChecker` import from this file. I'm also switching the perf line to `PerfLogger.logAll`, in step with the other PerfLogger renames. I'm not wrapping the old checker or keeping both, because that would leave two places answering the same question.

The control flow stays as it is. Params are built, or stay null, exactly as before, and only the source of the boolean changes. That is safe only if `isPlayInWorkThread` returns the same thing `isRunInWorkThread` did, which I still need to confirm inside `VideoUtils`. A test should pin down that when the helper reports true, both paths pass params with run-in-work-thread set. When it reports false, the second path should pass null params, so options are ignored, and the cache path should pass params without that flag.